The view-model setup in the base data-binding fragment carries casts the compiler already knows are unnecessary, which produces "no cast needed" warnings. It also has a comment claiming the observer registration can throw, which misleads readers. The setup should read plainly, build without these warnings, and behave exactly as it does today.

The fragment reads its generic superclass to find the view-model class. Inside the `is ParameterizedType` branch it casts `genericType` to `ParameterizedType` again and stores the argument in a temporary before casting it to `Class<VM>`. Kotlin has already smart-cast `genericType` there, so I can index `actualTypeArguments[1]` directly and cast once. The `Class<VM>` cast is unchecked and has to stay. So does the comment above it about a wrong type argument making that cast throw. The fallback to `BaseViewModel::class.java` is untouched.

The registration `lifecycle.addObserver(viewModel as LifecycleObserver)` is the other spot. Dropping the cast only compiles if `BaseViewModel` already implements `LifecycleObserver`, so I should confirm that before relying on it. If it does, the comment saying the cast throws describes a failure that can't happen, and both the comment and the now-unused import go. Behaviour doesn't change. A test only needs to show that a subclass gets its typed view-model and that the view-model is registered as a lifecycle observer.